Ad loading is being gathered into one shared repository that the app-wide ads and the ad-link helper already use. The free-software tab's view model still requests its eight ad slots through the old fetch call, so it no longer fits that shared entry point. The tab should load the same slots, with the same sizes and pages, through the shared repository. That way every ad slot in the app loads the same way.

Today the view model sets the loading state to LOADING and starts eight concurrent requests with `async`. Four are for the "baidu-tab-free-*" slots and four for the "baidu-tab-hot-recommend-*" slots. All use size 0 and page 0 except "baidu-tab-free-second", which asks for 5 items of page 1. The results are then awaited into one list in the order ad9, ad2 through ad8. The new `AdRepository.loadAd(slot, size, page)` takes the same three arguments and returns `ApiResponse<AdData>` straight from `ApiServiceManager.apiService.getAd`. Its documentation says size 0 means all items. So renaming each call is enough, and the arguments need no change.

I considered moving these slots into `AdManager` alongside the global ones. I am not doing that, because `AdManager` always requests size 0 and page 0 and keeps only the successful item lists. This tab needs the paged second slot and the raw responses it awaits. I am also not keeping a `fetchAd` alias, since two names for one call would drift apart. Whatever declares `adRepository` in this view model probably has to point at the new class, and any other callers of `fetchAd` still need a look. A test should check that each slot is requested with its exact size and page, that the response list keeps its order, and that a failed slot still produces a response without blocking the others.